Collection classes throw their exceptions with bare numbers such as 53315/1402 and 49184/1401 as error and vendor codes. A reader cannot tell what these mean, and the same meaning is retyped in many places where it can drift. The codes should be written as named constants, and the numeric values the exceptions report should stay the same.

In this precondition-definitions collection, the index getter checks whether the element is an MCDDbPreconditionDefinition. Anything else, null included, raises an In2sMCDParameterizationException with the literals 53315 and 1402. The other collections pair those same two numbers for a wrong-element-type error and use 49184 with 1401 for a missing element. This suggests 53315 means eRT_INTERNAL_ERROR and 1402 is a vendor code for a wrong element type. I want to pass MCDErrorCodes.eRT_INTERNAL_ERROR together with a vendor constant, COLLECTION_WRONG_ELEMENT_TYPE, defined in In2sMCDErrorVendorCodes.

I could define a local constant per class, but that just moves the duplication around. One shared vendor-code holder keeps every collection consistent. The exception type and the message stay as they are, and so does the instanceof check. The one risk is a constant whose value differs from the old literal, so I should check that eRT_INTERNAL_ERROR really is 53315 and the vendor constant is 1402. A test should insert a non-precondition object, call the index getter, and assert that the exception reports exactly those two codes. Both imports need adding.